The WAR deployment properties panel casts the value of nearly every field it reads: the build-WAR, single-WAR and include-context-XML checkboxes, the JDBC driver checkbox, the app home field and the app properties editor. Those fields probably already return correctly typed values, so the casts add nothing. They clutter the commit, validation and modification checks, they likely raise redundant-cast warnings, and they hide the real types from readers. The casts should go without any change in behaviour: saving, validating, detecting changes and enabling or disabling dependent fields must all work exactly as they do now.

Most reads of a field value in this panel have an explicit cast. `buildWarField`, `singleWarField`, `includeContextXmlField` and `includeJdbcDriverField` are cast to `Boolean`, and `appHomeField` and `appPropertiesLayout` are cast to `String`. They appear in the value-change listener, `commit`, `generateWarBuild`, `validate`, the modification check and the method that toggles enabled state. Some reads in the same class already go without a cast: `coreContextLayout.getValue()`, `webContextLayout.getValue()` and `logbackConfigLayout.getValue()` are passed straight to `StringUtils.defaultIfBlank` or to `setWebXml`. That suggests these components expose typed values. The casts on the other fields look like leftovers from a time when `getValue()` returned a plain `Object`.

Before dropping the casts, I need to confirm that each of these fields is declared with a typed value, probably as a checkbox or text component generic over `Boolean` or `String`. If any of them still returns `Object`, removing its cast will fail to compile rather than misbehave, so the compiler settles the question. The only other file I'd check is wherever these fields are declared. If that is this class, nothing else needs to change.

The fix is simply to delete the casts and leave every surrounding expression alone. Other rewrites come to mind, such as replacing `BooleanUtils.isTrue` with `Boolean.TRUE.equals` or unboxing to primitives, but they would go beyond tidying. `BooleanUtils.isTrue` and `isFalse` deliberately treat null as neither true nor false. The modification check depends on that: a null build-WAR value is neither switched on against a missing build nor switched off against an existing one. So I keep those calls and only strip what goes into them.

Null handling stays as it is, because a cast never changed a null. `generateWarBuild` still uses `includeContextXml` directly in a conditional expression, and the listener still passes `currValue` to `setEnabled`, so a null checkbox value would unbox there exactly as it does today. `setIncludeJdbcDriver` still receives a `Boolean` and `setAppHome` a `String`. That holds as long as those setters accept the same types the fields return, which compilation also confirms. The serializable intersection-cast lambda in the listener is a different kind of cast and stays.

The only other changes needed are the remaining cast sites in this same file. I'll remove all of them together so the class reads consistently. No public signature changes, so callers should be unaffected.

Since this is meant to preserve behaviour, tests should pin down current behaviour rather than anything new. With build-WAR checked, `commit` should store a WAR build whose app home, JDBC flag, context XML and app properties match the fields. Blank core context and logback values should still become null. With single-WAR off, web.xml should be dropped. With build-WAR unchecked or null, `commit` should clear the build and `validate` should return true. The modification check should report a change when the build is toggled either way, and none when the fields equal the stored build. The enabled-state method should still enable the web and core context editors only when their checkboxes are on and build-WAR is on.